A service today can return a table, a tree or a feedback, each carrying messages, a setup and printed variables. There is no way to return buttons, or to tell the calling component what to do once it has the answer, for example to close itself. Services need to send both along with any kind of answer, so that screens can show buttons and react, for example by closing, after a call.

The printer collects columns, rows, nodes, messages, variables and one setup while a service runs. At the end it picks the kind of structure: a table if columns or rows were written, else a tree if nodes were, else a feedback. It then sets messages, setup and variables on whichever one it built. Variables are passed as null when the list is empty. The structure class uses NON_NULL inclusion, so a null list simply leaves the field out of the JSON. Buttons and actions belong on the common structure for the same reason as messages: they go with any of the three kinds. So I put both fields on the base structure, not on the table or tree.

In the printer I keep two lists and follow the variables pattern of null when empty, so existing answers serialize exactly as before. Buttons are written as a whole list, and a second call appends after the first rather than replacing it. KokosService should say this. Actions are written one at a time. An action only needs its exec string for now, and a small builder eases building one. KokosService needs pass-through methods, since services write through it. A test should pin down that with nothing written neither key appears in the JSON, and that with buttons and an action written they appear on any answer kind, in the order written.